The expression parser in the Expression class uses local names that make its infix-to-postfix code harder to follow than it needs to be. The operator stack is just called `temp`, and the flag that allows a leading sign after an opening bracket is spelled `unaryMenus`, which reads like a typo for "minus". Anyone reading or changing the parsing loop has to work out what these names mean. Please give them names that say what they hold, and bring the explanatory comments into line. Parsing behaviour must not change at all.

The parsing method walks the input one character at a time. It keeps a pending operand in `buffer`, tracks its state with `pozicia` and `typOperandu`, and pushes operators onto a `LinkedList<NodeOperator>` through `processNewOperator`, `processClosingBracket` and, at the end, `processOldOperator`. That list is the operator stack of a shunting-yard style conversion. Its name, `temp`, hides this, and the leading comment has to explain it ("temp is the operator stack"). The boolean `unaryMenus` is set to true after every opening bracket that is not inside a comment. A `+` or `-` in the beforeOperand state is accepted only while it is true, and the flag is then cleared. A `-` emits the operand "-1" followed by `NodeMulti(true)`.

The real problem is naming. `temp` does not describe its role, and `unaryMenus` is misspelled, so a grep for "unaryMinus" finds nothing. I want `operatorStack` and `unaryMinus`. I am keeping `pozicia` and `typOperandu` as they are. Renaming those is a larger, separate discussion, and this change should stay narrow so that review is trivial.

Both variables are local to the method, so the rename stays inside this file. I need to catch every use. That covers each `processNewOperator(temp, ...)` call in the text-mode branches (letters, digits, quotes, comments, N/S handling) and in the arithmetic-mode branches (implicit `*` multiplication, explicit operators). It also covers the two `temp.addLast(new NodeOpeningBracket(ch))` sites in each of the two opening-bracket branches, the two `processClosingBracket` calls, and the final drain loop `while (!temp.isEmpty())`. `unaryMenus` is used in its declaration, in the two assignments to true after the opening brackets, and in the condition and reset in the sign handling. Since the code compiles only if every reference resolves, the compiler will flag any missed use. The comments, though, mention `unaryMenus` in three places: the header comment, the note on the comment-bracket `continue`, and the note on the leading sign. Those must be updated by hand, or they will point to a name that no longer exists. I will rewrap the header comment while I am at it.

There is no edge case in behaviour. The fall-through cases (processingOperand into afterOperand) keep their structure. The `continue` inside the comment branch still skips setting `unaryMinus` and incrementing `openBrackets`. A sign at the very start, outside brackets, is still rejected with INVALID_OPERATOR_OCCURENCE. The exception constant keeps its own spelling. It is a public name in another class and is outside this change.

One thing to check is whether the class is Serializable and whether these could be fields. The declarations are locals inside the method body, so serialized state is unaffected.

The existing tests should pass unchanged. If coverage is thin, I would pin down a few cases: a leading minus inside brackets such as "(-a)" producing -1 times a, a leading plus inside brackets being dropped, a sign at the start outside brackets throwing, and a bracket inside a comment not opening a group. I would also add a mixed text and arithmetic case to check that the concatenation and implicit multiplication order in the postfix output stays the same.